Clip rows and story rows take their spacing from different theme sections and use different spacing helpers, so rows of the same kind can look inconsistent. Clip rows should take their spacing from the shared list theme, the same source story rows and grids use.

Right now StorytellerClipsRowView.initDecorations reads activeTheme.listLayout. It converts layout.row.startSpacing, itemSpacing and endSpacing from dp to pixels and hands them to a RowSpacingDecoration brought in from the dn package, with dpToPx imported from kl. The story views and the clips grid are moving to a shared list theme. That theme's row section exposes leadingSpacing, spacing and trailingSpacing. A shared RowSpacingDecoration is replacing the separate helpers, and its parameters are firstItemSpacing, itemSpacing and lastItemSpacing.

So I drop the old dn and kl imports and read activeTheme.lists. I map leadingSpacing to firstItemSpacing, spacing to itemSpacing, and trailingSpacing to lastItemSpacing, still converting each with context.dpToPx. dpToPx probably now comes from the same package or is reachable without an import, and that needs a check. The shared decoration swaps start and end in RTL and splits the between-item gap across neighbours. A test should confirm that the first and last tiles get the theme's leading and trailing spacing, in both LTR and RTL.